The login screen can leave the loading spinner up for good. After a successful SMS-code verification the spinner stays on and the login screen stays open behind the next screen. If the reply cannot be parsed, the spinner also stays up. If the name or phone check fails, or the user refreshes the captcha before filling in the form, the spinner never goes away. The login screen's views and dialog are also shared across all instances, so a newer screen can end up driving an older one's widgets. Every path should end with the spinner closed, and a successful login should close the login screen.

Today `Login` keeps its edits, buttons, `verifyLayout`, `countText` and `loadingDialog` in static fields. Each `onCreate` overwrites them, so they always point at the most recently created screen. Helpers like `CountdownTask` and `LoginErrorListener`, and the tests, reach them as `Login.x`. Holding views statically keeps a destroyed activity's widgets alive. It also means the dismiss in `LoginErrorListener` could hit a different screen's dialog. I am making them instance fields. The helpers then have to go through the screen they belong to: `CountdownTask` already holds `login`, and `LoginErrorListener` can cast `holder.context` to `Login`. The tests switch from `Login.` to the `login` instance. `Peygiri` has the same static pattern and is worth giving the same treatment.

Next, the spinner lifecycle. In the verify response handler, the `"ok"` branch shows a toast and calls `prefs.saveUser(phone, name, true)`, but it never dismisses `loadingDialog` and never finishes the activity. The `catch (JSONException)` only prints the stack trace, and its comment says exactly that. I am adding a dismiss and `Login.this.finish()` to the success branch, a dismiss to the catch, and updating the comment. The form validation also returns early in three places: an empty name, an empty phone, and a malformed number (that branch shows the "+98" toast). None of these hides the spinner, so each gets a dismiss before its `return`.

That validation is probably reached from `requestCaptcha()`. Both the refresh button and the captcha image currently call `requestCaptcha()`, clear `captchaEdit`, and only then call `loadingDialog.show()`. If validation fails and dismisses synchronously, the later show puts the spinner back and nothing ever removes it. So `show()` has to come first in both listeners, before `requestCaptcha()`. Then any synchronous early dismiss is the last word. I prefer this over skipping the dismisses when called from the refresh path, because it keeps one simple rule: show the spinner before starting work, and dismiss it on every exit. I should still check whether `requestCaptcha` has other early exits that need the same care, and whether the `"codeErr"` and other error branches in the verify handler already dismiss the dialog.

The tests should cover these cases. `refusesAnEmptyName` should assert that the spinner is hidden after the rejected register tap. It should also click `R.id.refresh_chaptcha` with the name still empty and assert that no spinner is left up. The full captcha-then-SMS flow should assert, after the correct code, that `MainActivity` was started, that `loadingDialog` is not showing, and that `login.isFinishing()` is true, on top of the existing checks on the saved phone and name.